The MetaDetails message type and its nested Selected type cannot be decoded or merged. Their companion objects and merge hooks point to implementation routines that do not exist, so the module does not build. The same gap exists for Player, CatalogWithFilters and Video. I need MetaDetails and MetaDetails.Selected to decode correctly from the wire format and to merge like the other protobuf messages. Required fields must be checked, repeated streams must accumulate, and unknown fields must be kept. Until then, nothing that reads meta-details state from the core can work.

The MetaDetails class and its companion already exist. The companion's decodeWith delegates to MetaDetails.decodeWithImpl(u), and the merge path probably expects a protoMergeImpl in the same way. Neither routine is defined for MetaDetails or for MetaDetails.Selected, so those references cannot resolve. The sibling message files have the same hole, and I am filling it in each of them with one shared shape. For this file I need four private extension functions: merge and decode for the outer message, and merge and decode for Selected.

For decoding I follow the pattern the other messages use. I keep a nullable local per field and call u.readMessage(this) with a callback keyed on field number. The callback casts fieldVal to the field's type. For the repeated streams field at number 4, it appends the incoming Sequence<LoadableStreams> into a lazily created obnerio.ListWithSize.Builder. Whatever readMessage returns becomes unknownFields. When no streams arrive, the builder stays null, and I pass it to ListWithSize.Builder.fixed. That probably gives an empty list, but I still need to check it. In Selected, meta_path (1) and guess_stream_path (3) are required, so a missing one throws InvalidProtocolBufferException.missingRequiredField with the proto field name. stream_path (2) stays optional.

Merging starts from plus.copy(...), so any field I don't list takes the incoming value. Optional nested messages (selected, metaItem, suggestedStream, streamPath) merge recursively when the receiver has one, and otherwise take plus's. For title, the incoming value wins unless it is null. For streams and unknown fields, the two sides are concatenated. The required metaPath is merged with +. guessStreamPath is not listed, so the incoming value simply replaces the old one, which is the normal rule for a scalar. If plus is not the same type, the receiver comes back unchanged.

Tests should cover a round trip of a fully populated MetaDetails, including several stream entries spread over repeated field occurrences. They should check that a Selected without meta_path or guess_stream_path fails with the matching field name, and that unknown fields survive decoding. For merging, they should check that a null incoming title keeps the old one, that streams concatenate, and that nested selected values merge instead of being replaced.